The dialog fragments in the library (the tweet composer, the note editor, the viewer settings dialog, the container dialog, and others) look up every layout, view id, string, integer, menu, drawable and colour through the nested holders on LibraryFactory. They could refer to the library's own generated resource class directly. The extra indirection makes each lookup harder to read, and every new resource must also be added to the factory by hand. The fragments should reference the library's resources directly while keeping their current behaviour, so that the factory is no longer needed for resource lookup in these screens.

At the moment TweetDialogFragment gets everything it shows through LibraryFactory's nested holders. That covers the layout it inflates in onCreateView, the toolbar and input ids it looks up, the title and error strings, and the menu it inflates along with the post item id. It also covers the close drawable and the primary colour passed to ColorHelper.tintDrawableWith, and the maximum tweet length it reads through getResources().getInteger() in onCreateDialog. Each holder (Layouts, Ids, Strings, Integers, Menus, Drawables, Colors) mirrors a section of the generated R class for jp.co.dalvozo.library.

What matters is that these holders appear only to pass values along. Every lookup corresponds name for name to an R entry: Strings.mrsw_tweet_message_error_post_failed maps to R.string.mrsw_tweet_message_error_post_failed, Ids.mrsw_action_post maps to R.id.mrsw_action_post, and so on. If that is really all they do, pointing at R directly is the simpler approach. It drops a layer and no longer requires the factory to be kept in step with the resource files. I could have left the factory in place and added any missing entries, but that keeps the duplication the task is about. I'm going with the direct R references, swapping the LibraryFactory import for jp.co.dalvozo.library.R.

It is a mechanical change, so the main thing to get right is using the correct R section for each kind of resource. Holder names map as Layouts→layout, Ids→id, Strings→string, Integers→integer, Menus→menu, Drawables→drawable, Colors→color. Toolbar.setTitle and setNavigationIcon accept resource ids, so R.string and R.drawable values drop straight in. The tint helper receives a drawable id and a colour id, in the same order as before. The error paths in the post flow still put the same message string into the args bundle before showOkDialog, and the text watcher still uses maxLength and the exceeded-characters string. In onCreateView the navigation icon is set twice, once untinted and then again tinted. I'll keep both calls as they are, because removing the first one is outside the scope of this change.

One thing I need to confirm is that R really is generated in the jp.co.dalvozo.library package for this module. If the namespace or applicationId sends R somewhere else, the import won't resolve. The resources must also be declared in this library and not injected through the factory by some other module. If LibraryFactory does anything beyond returning constants, such as picking between resource variants, then moving to R would change behaviour. I should read it before I commit to this.

The same replacement goes into NoteEditorDialogFragment, ViewerSettingsDialog and ContainerDialogFragment, plus any other users of the factory's resource holders, so the pattern is consistent. When that is done I'll search for any remaining uses of LibraryFactory's holders. The factory can only be reduced or removed once nothing refers to those holders, and whether it still serves some other purpose needs checking.

In terms of verification, compilation catches most mistakes, such as a wrong section name or an unresolved import. A light instrumentation or UI test of TweetDialogFragment should check that the toolbar title and the "@"-prefixed subtitle render. It should also check that the post item starts disabled, and that going over mrsw_tweet_max_length shows the exceeded-characters error and disables posting. Another check is that an empty plain text ends up with action 2 and the post-failed message in the bundle. For the other dialogs, inflating each one and confirming the toolbar and container ids resolve would catch an id mapped to the wrong place.